The VOD player has several small faults. Pressing left on the remote raises the volume instead of lowering it. A second info banner shown within five seconds of the first gets hidden early by the first banner's timer. For a series, each stop and start of the screen makes the season list get handled once more. Opening the episode menu leaves the screen still treating key presses as if the player were in view. After a brief pause, such as a dialog or split screen, playback does not come back. Transport-stream playback only gets one of its two intended extractor options. All of these should just work.

Today both banner methods make `channel_info_root` visible and start a thread that sleeps for five seconds and then posts a hide to the main looper. Nothing links a timer to the banner that started it, so if a second banner appears four seconds after the first, the first timer hides it about a second later. I could try to cancel the earlier timer, but each one is an anonymous thread that posts through a fresh `Handler`, so there is nothing easy to cancel. A plain counter is simpler. Each show increments `banners` and captures the new value, and the posted runnable returns early unless its value is still the latest. The show and the posted runnable both run on the main thread, so the counter needs no synchronisation. Only the newest banner's timer hides anything.

The left/right handler says both keys step the volume, but left calls `adjustVolume` with `ADJUST_RAISE`. Left should lower, so it gets `ADJUST_LOWER`. The follow-up `adjustStreamVolume` call with `ADJUST_SAME` and `FLAG_SHOW_UI` stays as it is, because it only shows the panel. The comment is updated to say left goes down and right goes up. I should confirm the right-key branch really raises.

For a series, the setup code, probably run from `onStart`, calls `observe(this, this::onSeasonResponse)` every time. A lifecycle-bound observer stays registered until destroy, and each method reference is a new object, so observers pile up. Each new one receives the current value when it is added on the next start, and every later change reaches all of them, so `onSeasonResponse` runs several times. I want to keep the lifecycle-owned observation rather than move it to `onCreate`, because this block also sets `type` and the series ids. The simplest guard is to register only when `hasObservers()` is false. The only observer comes from this activity, so that check is enough.

The method that opens the episode submenu sets `isSubMenuOpened` but leaves `currentView` unchanged. The key handler therefore still thinks the player is in view, so left and right change the volume while the user is moving around the menu. Setting `currentView = SUBMENU` there fixes this. I need to check that closing the submenu sets it back to `PLAYER`.

The player is released and `player_View` is set to null on pause, probably in `onPause`. A pause that never reaches stop does not go through `onStart` again, so nothing restarts playback. In `onResume`, if `player_View` is null, I replay the movie URL, or the last picked episode's link if `mDetails` is set. A series with no episode picked yet stays idle, which matches the rule that series playback starts only from the menu. After a full stop and start, `onStart` has already built the player for a movie, so the null check prevents a second start. This resumes from the beginning, not from the old position. That fits the current release behaviour, but it is worth noting.

In `buildMediaSource`, `setTsExtractorFlags` is called twice, and the second call replaces the first, so only flag 1 applies. Combining them as `8 | 1` keeps both.

Tests should cover these cases:
- Two banners five seconds apart or less: the second stays visible for its full five seconds.
- Left lowers the volume.
- Repeated stop and start for a series: one `onSeasonResponse` per data change.
- Opening the episode menu: left and right no longer touch the volume.
- Pause and resume with a movie, with a picked episode, and with none picked.
- The extractor receives both flags.